Several fragments declare each event-bus listener twice: a field, plus a separate public named inner class right beside it, with comments saying the classes must be public because EventBus calls them by reflection. In this fragment that means eight extra public types (RefreshListener, PushListener, and so on) that no other code needs to name. They add surface and noise. The same pattern appears in the media, chat and face-to-face sender fragments. The goal is for each listener to be defined in place at its field again. Behaviour must not change: every listener must still get its events on the main thread and do exactly what it does today.

Right now every listener field in this fragment is set to an instance of a public inner class declared just after it. Examples are refreshListener with RefreshListener, pushListener with PushListener, and playStateListener with PlayStateListener. Each class implements BusEventListener.MainThreadListener for one event type and has a single onEventMainThread override. The bodies are small: refreshGroup plus reloadToys plus loadToyAlbum, setStatus, opening or closing the drawer, updatePower, updatePlayInfo(true), and the nickname update. The toy-data push handler is the only long one. A comment on the first class says the classes are public because EventBus calls them by reflection.

The named classes are never referenced anywhere except the field that creates them. Making them public also widens the fragment's API for no gain. The onEventMainThread methods are public in any case because they implement interface methods. So I want each handler back as an anonymous class at its field. The field names and declared types stay exactly as they are. Some fields keep the raw BusEventListener.MainThreadListener type and refreshListener keeps its parameterised type. Registration code elsewhere in the fragment still receives the same objects, so the note about every listener being the same one passed in initData still holds.

I could make the inner classes private or static instead of removing them. Static would not work, because every body calls instance methods on the fragment such as refreshGroup, toyList and updatePower. Private classes would keep all the extra names without any benefit. The anonymous form is the smallest and keeps each handler next to its field. It also removes the now-misleading comment about reflection.

This is the part I most need to verify. The comment implies the bus once had trouble calling non-public classes. An anonymous class is not public, so if the bus finds onEventMainThread with getMethods on the concrete class and then calls invoke, that call may fail with an access error. It would work if the bus dispatches through the interface, takes the Method from the interface type, or makes the method accessible. Before converting, I need to read how BusEventListener dispatches. The generic event type should still be readable from an anonymous class, because anonymous classes keep their generic interface signature. If dispatch matches on the event parameter type, the compiler's bridge method for the generic override also needs a look, so the bus does not treat it as a second handler or pick it instead of the real one.

The outer-instance reference does not change. Both the old named inner classes and the new anonymous classes are non-static and capture FragToy. So their lifetime and any need to unregister in the fragment's teardown stay the same. The same conversion applies to volumeEventListener, refreshListener and statusListener in FragToyModePlayMedia, to pushListener in FragChatMain, and to inviteListener in FragFace2FaceSender. Each of those fragments also drops its "public for reflection" comment. I need to check that no code anywhere names the removed class types, for example in an instanceof check or a cast.

A test should post each event type, RefreshEvent, ToyDataEvent, StatusModeEvent, DrawerToggleEvent, PowerEvent, the media RefreshEvent, NameChangedEvent and CacheChangedEvent, while the fragment is registered. It should assert that the matching handler runs on the main thread with the same effects as today. At minimum it should cover one listener from each converted fragment, to show that reflective dispatch reaches anonymous listeners without an access error.